The history "view all" screen is wired up through a set of in-house wrappers whose names say nothing about what they do. The view model is fetched by hand-building a provider key, the refresh broadcast goes through a class called DeviceInfo, and edge-to-edge and the layout id come from helpers with unclear arguments. This makes the screen hard to read, hard to compare with our other screens, and easy to break. Please make it use the standard AndroidX and Compose APIs directly, with no change in behaviour: same view model lifetime, same intent extras, same refresh and back handling.

Right now onCreate in HistoryViewAllActivity calls EdgeToEdgeHelper.enableEdgeToEdge(this, null, null, 3) and sets the layout through LayoutIds. It then builds a HistoryViewAllViewModelFactory from the "isViewAll" and "isCaffeine" extras, both defaulting to false. Next it does by hand what a view model provider normally does. It takes the ViewModelStore and default CreationExtras, wraps them in something called HmacParametersBuilder, looks up a Kotlin class and its canonical name, and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key string itself. If the canonical name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it sets the Compose content, registers refreshReceiver for "refresh_history_all" through DeviceInfo.forContext, and adds a back callback with a call to a method named only a. onDestroy unregisters the receiver through the same DeviceInfo call.

None of this is wrong in behaviour, but the names hide what is going on. HmacParametersBuilder is really a view model provider, and DeviceInfo.forContext appears to return the local broadcast manager. ComposeContentLambda is one class that picks its body from an int, 0 for the outer content and 1 for the themed inner content. A reader has to follow each wrapper to learn it is a thin layer over a framework call. Our other screens already use androidx.activity.EdgeToEdge, ViewModelProvider and R directly, so this one should match them.

The clearest replacement is new ViewModelProvider(this, factory).get(WaterLogsViewModel.class). It uses the same default-key format, so a configuration change still returns the existing instance from the same store and does not create a second one. It probably also does its own local-or-anonymous class check, so the hand-written null branch can go. WaterLogsViewModel is a named class, so that branch could not be reached anyway. For that call to compile, the factory must be a real ViewModelProvider.Factory. A small Kotlin HistoryViewAllViewModelFactory whose create returns WaterLogsViewModel(application, isViewAll, isCaffeine) does that.

For Compose, I'll swap the int-selected ComposeContentLambda for two plain Java lambdas. The outer one goes to composableLambdaInstance with key 2058253873 and calls renderContent. The inner one goes to rememberComposableLambda with key -1179945174 inside PhoneTheme.WaterMinderPhoneTextTheme and calls renderViewModelContent. Java needs the lambda typed as Function2<Composer, Integer, Unit>, and the returned value cast to raw Function2 to fit the parameter types. So Function2 gets imported here, as it does in the sibling activities. The group keys and the changed flags 54 and 6 stay exactly as they are. I still need to check that the two render methods have the signatures the lambdas expect, and that they match what indexes 0 and 1 did before.

The receiver and the back callback stay paired as they are now. Registration still happens in onCreate through LocalBroadcastManager.getInstance(this), and the matching unregister still happens in onDestroy through the same manager. The back callback becomes addCallback(this, new BackCallbackHandler(3, false, this)), which keeps the lifecycle owner, so it is removed automatically. EdgeToEdge.enable(this) with default styles should match the old helper call with nulls and what looks like a default-mask of 3, but the system bar appearance is worth a quick check on a device. The unused wrapper imports can go.

Tests should pin down a few things. Recreating the activity returns the same WaterLogsViewModel instance. Missing extras produce a view-all-false, caffeine-false model, and explicit extras are passed through. A "refresh_history_all" broadcast refreshes the list while the activity is alive and does nothing after onDestroy. Back press goes through BackCallbackHandler as it does now.